The view-model factories give their repository providers names that do not match what they supply. In the GuideCreateBabyViewModel factory, the UserRepository provider is called createRepositoryProvider, and a comment has to explain that it supplies the user repository. Other factories use names like provider, provider2, provider3 or executors. That makes it easy to pass arguments in the wrong order when wiring or reading these classes. The provider names should say which repository each one supplies. Behaviour and construction order stay exactly as they are.

In GuideCreateBabyViewModel_Factory, the field, the constructor parameter and the parameter of the static create method are all called createRepositoryProvider, but their type is Provider<UserRepository>. get() builds GuideCreateBabyViewModel with the baby, record and user repositories, in that order. The comment above that call has to explain that createRepositoryProvider is the user one. The name comes from nowhere in the domain, so the code depends on a comment to stay readable. Nothing is broken at runtime, but anyone editing the factory has to check types to know which provider is which.

My fix is a pure rename to userRepositoryProvider. It covers the field, the constructor parameter, its null assert, the assignment, the argument in get(), and both the parameter and forwarding argument in create. I keep the comment about argument order and only swap the name in it. The warning that arguments must not be reordered to match field order still applies. I do not reorder constructor parameters or fields. Reordering would change the public signature of create and the constructor, and callers probably pass arguments positionally. A rename keeps every signature's types and positions the same, so call sites need no edits. Java parameter names are not part of the binary interface.

The same cleanup belongs in the sibling factories. MainActivityViewModelFactory moves to babyRepositoryProvider, userRepositoryProvider and recordRepositoryProvider. Its parameter order stays baby, user, record, to match its view model's constructor. The Launch, BabyPushSetting and PerfectPersonalInfo factories get matching treatment, and the PerfectPersonalInfo doc comment loses its note about executors. A test only needs to confirm that get() still passes each mocked repository to the matching constructor position and returns a new instance on each call.